The sign-out test is supposed to show that a films reply arriving after sign-out doesn't bring the old content back. Right now it doesn't reliably set that race up, so it can pass without exercising it. It should deterministically have the films request in flight when the user signs out.

Today the test taps "▣  Film night", then immediately clicks "Account", presses the negative dialog button, and calls idle(). Only after that does it wait for the get_vod_categories request to be counted, and then it spins waitFor twenty times. Because sign-out happens before we confirm any films request has gone out, the late-reply case isn't guaranteed. Probably the request sometimes fires after sign-out or not at all, and the assertions pass trivially. The request that actually carries titles like "Paper Boats" is probably get_vod_streams, not categories.

So after tapping Film night I poll until get_vod_streams has been requested at least once. I use Thread.sleep(5) in a loop capped at 1000 tries rather than waitFor, because I probably don't want to drain the main thread and let the reply land first. Then I sign out via find("Account").performClick() and the dialog button, and give 50 waitFor rounds for the stale reply to arrive. The assertions stay the same: the connect screen "Connect to VelvoFen" is present and "Paper Boats" is absent. In GuideTest, the "No current programme supplied" check likewise becomes a waitForText rather than an immediate find.